When the user has not yet chosen a schedule source (no group or teacher picked), the schedule screen has nothing sensible to show. It should instead show a state that asks the user to pick a source, while the loaded week keeps working exactly as before. For that, the screen's state model has to admit a case that is neither loading, error nor a loaded week. The animated body that switches between these cases needs to accept that broader state without crashing on an unknown branch. This matters because a fresh install currently gives the user no guidance at all.

The animated content body in ScheduleEmptyStateContent casts its state argument to ScheduleUiState and treats ScheduleContent as the loaded case. In that branch it reads selectedDay, clamps it into 0..5 for the pager's starting page, and remembers a PagerSyncTask built from the current state. Any state that matches no branch reaches FormatUtils.noBranchMatched and throws. The view model is about to publish a state for "no source chosen": ScheduleSourceWatch now sets one when the own source is blank and nothing loaded is showing yet. That state cannot be a ScheduleUiState if ScheduleUiState is itself the loaded week. So I am moving the hierarchy up a level. ScheduleScreenState becomes the common type of everything the screen can show, and ScheduleUiState becomes the loaded case that ScheduleContent used to be.

In this body the outer cast and the remembered currentState therefore become ScheduleScreenState. The loaded branch tests and casts to ScheduleUiState instead of ScheduleContent. I am not widening only the outer cast and keeping ScheduleContent as a separate type. PagerSyncTask already casts its state to ScheduleUiState and reads selectedDay, and ScheduleSourceWatch checks `!is ScheduleUiState` to mean "nothing loaded yet". Keeping ScheduleUiState as the loaded type keeps those readers consistent.

One edge case is that the new not-configured state must be handled by an earlier branch. Otherwise it falls through to noBranchMatched, so the other branches of this body still need a look. The sync task gets the state only inside the loaded branch, so its cast holds. The body also needs kotlin.Unit imported. A test should cover three things: the not-configured state composes without throwing, a loaded state still clamps selectedDay (7 to 5, -1 to 0), and the pager still follows the selected day.